The report screen's test takes three photos and checks that three uploads happen. It never deletes a photo and takes another. Users do delete photos with "삭제" and retake them, and nothing checks that the upload then carries the retaken photo for each slot. A deleted photo must not be sent, and the third photo must still be sent unchanged. The test should cover this flow.

Right now the test takes three photos into photo1, photo2 and photo3 with different colours. It asserts that report.photoList has three entries, sends the report, and counts three calls to "POST mobile/ar10/workrecordadd/upload". It never checks which file each upload carries. So a bug where a deleted photo's file is still uploaded, or where the slots shift after a delete, would pass. I want to delete photo1 and then photo2 through cancelPhoto1 and cancelPhoto2. Each click opens an androidx AlertDialog, and I confirm it with the negative button, which is probably the "삭제" choice; I should check that against the dialog code. After each confirm I idle the main looper so the removal is applied. Then I retake slots 1 and 2 with CYAN and MAGENTA.

For the checks, I match each upload's file.fileName against the name of report.photoPaths[slot] for slots 0 to 2. This uses the report's own recorded paths instead of fixed names, so it ties each upload to what the screen currently holds. It also assumes uploads go out in slot order, which the test should pin down. Deleting two slots in a row covers the order of deletion, and leaving slot 3 alone shows that an untouched photo survives. The existing three-upload count stays as it is.